The search screen reads the stored category name inconsistently. The first read defaults a missing "catName" preference to "0", so the initial search is sent "0". A later read in the same fragment defaults it to "". A user with no category chosen should get one consistent "all categories" value, and the category filter label should read "All" rather than a blank or a stray value.

Early in setup, `catName` is read with `preferences.getString("catName", "0")`, and the comment there says the non-null assertion relies on that default. The first search then runs with that value. Further down, after `catId` is read, `catName` is read again with a `""` default, and the comment there admits the mismatch: with no preference stored, the first search gets "0" and everything after sees "". "0" is not a real category name, so the fix is to use the empty string as the missing value in both places. The empty string is also what the second read already treats as "no category". I could instead have switched the later read to "0", but then "0" would leak into the UI and other logic. "" is still non-null, so the `!!` assertion keeps holding, and I'll update both comments to say so.

With "" as the default, `binding.tvCategoryFilter.text = initialCatName` would show an empty label. I'll have it show "All" when `initialCatName.isEmpty()` and the name itself otherwise. I should probably check whether the search backend treats "" the same way it treated "0". A test should cover a device with no "catName" preference: the first search gets "" and the filter label reads "All". It should also check that a stored name goes to the search and appears in the label unchanged.